The consumer maps SDK has renamed its public API. The map host type, the coverage presenter, and the permissions prompt type no longer go by `MapControl`, `CoverageView` and `PermissionRequest.PromptPermissions`. The maps screen's dependency injection still refers to the old names, so the maps screen no longer builds against the current SDK.

The maps screen should compile and wire up against the renamed SDK types. The maps fragment should still receive its map host, presenter and permissions handler exactly as before. Its field names should match what each dependency now is. There should be no change in runtime behaviour.

The members injector for `MapsFragment` holds three providers: one for the map core (`MapControl`), one for the presenter (`CoverageView`) and one for `PermissionRequest.PromptPermissions`. It exposes a `create` factory, and static `injectCore`, `injectPromptPermissions` and `injectPresenter` methods. These assign straight into the fragment's non-private fields `core`, `promptPermissions` and `presenter`. The class comment notes that this direct assignment is why those fields have to stay non-private and in this package.

The problem is purely one of names. The SDK now publishes `MapboxHostInitializer` for the host, `CoverageMapPresenter` for the presenter, and a nested `ConsumerMapsPermissionsFlowHandler.Initializer` for the permissions initializer. Every type reference in this injector is stale. I also want the fragment's fields to say what they hold: `mapboxHostInitializer` instead of `core`, and `permissionsFlowHandler` instead of `promptPermissions`. That means the static inject methods must assign to the new field names. `presenter` keeps its name because it already fits.

I'm deliberately keeping the injector's own surface stable: the `create` signature shape, the three static method names, and their parameter names. Only the types change. That way the component that calls `injectCore`, `injectPromptPermissions` and `injectPresenter` only needs its types updated, not its call sites. I considered keeping the old SDK names alive through thin local wrappers or adapter types. I rejected that because it would leave two vocabularies for the same objects and hide the rename rather than finish it. The `Initializer` being a nested type is worth getting exactly right. The provider and the inject parameter must use `ConsumerMapsPermissionsFlowHandler.Initializer`, not the outer handler type, since the fragment field holds the initializer.

This can't land alone. `MapsFragment` needs its fields renamed and retyped in step, and they must stay non-private and in this package. The component builder and factories must move along too. The module is becoming `MapsModule` in place of `CoverageMapModule`, with its provide methods renamed. `MapStoreFactory` and `PermissionsPromptFactory` must switch to the new host and flow-handler types. `DaggerMapsComponent` needs its imports and builder updated. I'll still need to look for any other code that reads `fragment.core` or `fragment.promptPermissions` and update it.

For tests, the main guarantee is that the maps component builds and injects a `MapsFragment` without errors. Beyond that, a test should call each static inject method on a fragment and check that the intended field is set to the passed instance. In particular, `injectCore` should populate `mapboxHostInitializer`, `injectPromptPermissions` should populate `permissionsFlowHandler`, and `injectPresenter` should populate `presenter`. That pins down that no field was crossed during the rename.